In the "选择启动器" launcher chooser in settings, the launcher right after our own entry can vanish from the list. Pressing confirm without tapping a row can also pick a different launcher than the one shown as selected. The list should show every other launcher, and confirm should honour the visible selection.

The method walks pacsList and removes the entry whose package is "net.sydavik.zd". After pacsList.remove(I), the loop still increments I, so the next ResolveInfo is never visited and gets no label in labellist. That launcher is then missing from the dialog, and labellist no longer lines up with pacsList. If our package turns up twice in a row, the second copy stays in the list. Stepping I back after the removal fixes both, and it is simpler than rewriting the loop as a reverse walk or with an iterator.

The ButtonOnClick listener reads the controller's index field. Nothing resets it per dialog, so it starts at 0 or keeps the previous dialog's choice, while the dialog preselects which (probably the current default launcher). I'll assign index = which before building the dialog and update the listener's doc comment to match. A test should give our package followed by another launcher and check both appear, then confirm with no tap and check the preselected one is used.